The day-schedule game model no longer builds against the current GameInfo contract. The interface has moved from getter-style functions to properties: book flag, match period, current-game flag, and away/home scores under new names. It has also gained members this class never provided: big score, status text, win-loss lines, season year and type, TBD flag and season name. The time and team-logo helpers it calls were renamed too. The class should satisfy the current contract and keep its existing data mapping, so that day-schedule games load and display as before alongside the SDK-backed game model.

Today DayGameInfo wraps a GameBean and implements GameInfo through a mix of overridden functions and properties. It overrides getTopDividerVisibility, getSectionFirstPosition, isBook(), getMatchPeriod(), a private isCurrentOne flag exposed through isCurrentOne() and setCurrentOne(), and properties such as mid, leftGoal, rightGoal and subTitle. The interface now declares isBook, matchPeriod and isCurrentOne as properties and names the scores awayScore and homeScore. So those overrides no longer match anything, and the class is also missing several required members. The helper calls TimeUtils.formatStartTime and NbaSdkResUtils.getTeamBadge have to become getLocalHHmm and teamIdToLogo.

I'm adapting this class to the contract rather than adding adapters or widening the interface back out. The interface is shared with the SDK-backed model, and reintroducing the old function names there would undo the move. For members the interface dropped, such as getTopDividerVisibility, getSectionFirstPosition, mid and subTitle, I'll keep them as plain members with the same values rather than deleting them. Some callers probably still read them, and that needs a look before they can go. isCurrentOne becomes an overridden var, which replaces the getter/setter pair with the same behaviour.

For the new members, I'll read them the way SdkGameInfo reads them, so both models render alike. statusText maps gameStatus through GameStatus.statusOf and falls back to an empty string when the status is unknown. homeLossesWin and awayLossesWin are built from the team matchup wins and losses. seasonType comes from the profile, falling back to empty. bigScore and seasonName are empty, tbd is false, and statsSeasonYear is a mutable empty string. One edge case carries over deliberately in documentation: the scores use toString on a nullable value, so a missing boxscore gives the text "null", and the comment says so. The win-loss strings are built from nullable matchup fields through interpolation, so a missing matchup will probably show "null" as well. That is worth checking against how SdkGameInfo handles it.

The same contract shift touches other files. LoadedTipAble moves its listener handling to onProgress and onError. The league standing and top-five fragments switch their private listener fields to those overridden properties while still exposing the older setter names the data tab uses. Other callers of the renamed helpers and of leftGoal/rightGoal, isBook() or setCurrentOne() elsewhere in the project still need a sweep.

A test should build a DayGameInfo from a GameBean with and without a boxscore. With no boxscore, awayScore and homeScore should read "null". An unknown status should give an empty statusText. Setting isCurrentOne should stick. seasonType and gameId should come from the profile, with empty fallbacks when the profile is absent.